When the level intro deals its board and the player presses fire to start, shots can come in colours that are not on the intro's board. That comes from a stale colour pool and a stale queued colour. Starting from the intro should draw every shot from the board actually dealt, as other deals already do.

The method that deals the intro board fills balls[x][y] and centres the shooter with shooter.a = canvasWidth / 2. It leaves colorPool alone, and it never moves a fresh colour into the shooter. The doc comment on prepareShooter lists only mygamereset and startLevel as the deals that run it. So after an intro the shooter and queue keep whatever colours the previous board used. I will make this deal behave like the others. It will rebuild the colour pool from the new board, and then it will call prepareShooter after centring the shooter, so the queued and loaded colours come from that pool. The pool has to be rebuilt before prepareShooter runs, because prepareShooter draws from it.

prepareShooter also decides whether the level is lost or cleared. I still need to check that running it on a freshly dealt intro board does nothing odd there. I'll add showLevelIntro to its doc comment. The test should deal a single-colour board (colour 3), fire to reach screenState 5, and assert that every entry up to colorPoolSize is 3.